The lifecycle observer and the navigation routes check their parameters for null through an unclear helper, `Yw.k.g`, which hides what the check does. The checks should call the standard Kotlin intrinsic directly, so their meaning is obvious and consistent across the codebase.

In `LifecycleDispatchObserver`, two branches of the switch on the merged observer kind check `this.target` before using it. One is the nav-controller branch, case 4. The other is the default branch for the start/stop tracker. Both do this with `k.g(target, "this$0")` from an import of `Yw.k`. The name says nothing, although the call plainly acts as a not-null parameter check. I want the code to say so by calling `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" message. Both branches stay the same otherwise.

I could leave `Yw.k` in place and add a comment, but the same call appears across many route classes, such as `CatalogRoute`, `DebugMenuRoute` and `CivilIDSelectRoute`. Some of them also use variant spellings, like `Yw.Intrinsics.g` and `intrinsics.Intrinsics.g`. So the cleaner fix is to point every site at `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import too.

Whether `Yw.k` is still used anywhere else still needs a look. A test should pin down that a null target still fails with the same parameter name in its message.